Activities currently pull their auth type from several different packages, and the base activity's contract is implemented inconsistently: presenter-class getters, and auth hooks under various names. FingerprintSetupActivity should match the unified base-activity contract and the shared auth step type, so that it compiles and behaves like the other screens.

FingerprintSetupActivity imports AuthType from com.solvibex.skrillpayments.core.session.auth and overrides getPresenterClass() as a function. Other activities import AuthType from other packages (core.security.auth, mvp, base, the wallet base ui). Some of them name the auth hook getAuthMethod, getScreenType, getVerificationMethod or getSecurityMode. BaseMvpActivity is probably moving to a single contract: an abstract presenterClass property plus getAuthType(), with the auth value coming from app.auth3.NextStep. I alias NextStep as AuthType in the import so that the body here, including getAuthType() = AuthType.PIN, stays unchanged. That only works if NextStep has a PIN entry, which I still need to confirm.

Here the presenter class is a constant, so I use an initialized val rather than a get() body. Some other screens use get() instead, which works the same. Every subclass of BaseMvpActivity has to switch at the same time, or the build breaks. A quick test should check that the activity reports PIN as its auth type and resolves FingerprintSetupActions as its presenter.